The avatar preview presenter still calls the model's old upload method and posts the old user event type. The model API and the event bus now use renamed types and methods, so the preview screen must follow them to keep building and keep subscribers informed.

Right now uploadImage calls model.loadAvatarFrom with the access token, the path and an AvatarSaveCallback. When it succeeds, it finishes the view, shows a message and posts a UserEvent obtained with code 1 and carrying the user. Across the module, calls are moving to a shared vocabulary. The homepage presenter now subscribes to ChangeEvent instead of UserUpdateEvent, and the dress-up presenters use renamed view and model methods. So this presenter needs to call downloadModel and build a ChangeEvent with ChangeEvent.create.

I keep the call arguments, the callback, code 1 and setUser exactly as they are, so only the names change. The homepage switch handles 4097 and 4099, so code 1 probably goes to some other subscriber. I still need to confirm that one listens for ChangeEvent. A test should check that a successful upload posts a ChangeEvent with code 1 and the uploaded user.